When the app refreshes tokens after login, it sends the stored session data, session user and session device. The refresh should go through the account request instead, using the user's HCE id and both notification preferences, so it is keyed to the current HCE user and their notification settings.

Today this branch first calls setTokensReady(false), so nothing treats old tokens as current while the request runs. It then calls presenter.tokensUseCase.execute with sessionData, getSessionUser() and getSessionDevice(), and passes a SessionPresenter2$1 callback. The other branch only calls showInstallments(). I am changing just the request. It becomes presenter.accountTask.execute with userHceId, getNotificarTr() and getNotificarTh(). The SessionPresenter2$1 callback stays, so result handling and the tokensReady flow remain as they are. I am not adding parameters to tokensUseCase, because the account task already takes this data. Another screen is also moving from parsed cardData to the hceCards list, and this fits with that.

I still need to confirm a few things. The presenter must expose accountTask with this signature. userHceId may be null at this point. tokensUseCase may be left unused. A test should check that tokensReady is false before the request starts. It should also check that accountTask gets the HCE id, both notification flags and the same callback, and that the installments branch is unchanged.